The proxy methods in IMapPointProxy name their local holder arrays after their type, such as arrayOfString, arrayOfObject and arrayOfIDoubleArray. These names say nothing about what the array is for. The array is the slot that vtblInvoke fills and that a getter then reads from element 0, but a reader has to work that out from usage. I want these locals renamed so their purpose is obvious, matching the naming used across the other proxy classes being tidied the same way. Behaviour, slot numbers and argument shapes must stay exactly as they are.

Each getter in this class creates a one-element array seeded with null, passes it inside an Object[] to vtblInvoke with the method name and slot number (32, 34 and 36), and returns element 0. Each setter creates an Object[] holding null and passes it after the value. The locals carry type-derived names like arrayOfString and arrayOfIDoubleArray. Those names describe only the type, which the declaration already shows. Nothing is broken. The problem is readability: the out-cell role of the array is implicit.

I'll rename each local to result in all six methods: getImageID, setImageID, getMapPointID, setMapPointID, and the get and set pair for the pointing error covariance matrix. In IBuildSeamlinesParameters2Proxy, setters build the entire argument array inline, so args is the right name there. Here the setter local is still just the trailing holder slot, so result keeps it consistent with the getters and with ITiePointProxy and IRemapFunctionArgumentsProxy. For the setters the name is a little generous, since the call's result there is probably unused. Still, it is the same one-element holder shape. The existing comments mention element 0 and the matrix length not being checked, and they stay accurate.

The rename is purely local, so there are no edge cases in behaviour. Method names passed as strings, slot numbers, array element types and the null seeds must be left exactly alone, because vtblInvoke depends on them. Other proxy classes are getting the same treatment, and the remaining unchanged files still need a look for leftover arrayOf names. A test should confirm that each getter still returns what vtblInvoke stores in element 0, and that setters still send two arguments with the holder last. The real check is that the class compiles and existing tests pass unchanged.